The mob level cap of 100 and the apex behavior threshold of 81 are written as bare numbers in several places: boss stat calculation, boss behavior application, and the tests. Each place should follow a single authoritative definition, so that changing the cap or tier boundaries cannot leave copies silently out of step.

Right now `applyBossStats` in `BossBiomeSystem` clamps the boss level with `Math.min(100, ...)`. `BossBiomeApplier` passes `Math.max(81, bossLevel)` to `MobBehaviorApplicator.apply`. The tests assert against `Math.min(100, ...)` too: one checks the deep-spawn zombie level against forest danger plus 19, and another checks the upper bound of `computeMobLevel` at depth. These literals repeat values that belong to the biome danger scale and the behavior tiers. If either definition moves, the boss code and the tests keep the old numbers without any warning.

I'll put the cap on `BiomeDangerRegistry` as `MAX_LEVEL` and use `BehaviorTier.APEX.minLevel` for the boss behavior floor, adding imports where needed. I'm referencing the tests to those same symbols instead of a local copy so they follow any future retune. The production code that clamps ordinary mob levels probably holds a literal 100 as well and still needs a look. The tests should pin down that deep spawns reach at least the lower of the cap and danger plus the depth bonus, and never go past the cap.